The catalog dialog in GATHelper sets its shell style with the bare number 0x8000. Readers cannot tell which style flag this is without looking it up. This is part of a wider cleanup that replaces raw SWT numbers with the named constants so the UI code says what it means. The dialog's behaviour must not change.

GATHelper opens a CatalogDialog with an added workflow list. Before calling open it ORs 0x8000 into the dialog's existing shell style. In SWT that bit is PRIMARY_MODAL, so the dialog is modal to its parent shell. The value works, but the intent is hidden. The same cleanup is happening in other classes: 0x4000 becomes ON_TOP, -1 becomes SWT.DEFAULT, 0 becomes SWT.NONE, and so on. This call site should match them.

I keep the OR with getShellStyle() exactly as it is. I only swap the literal for SWT.PRIMARY_MODAL, which needs a new import of org.eclipse.swt.SWT. The constant has the same value, so the compiled behaviour should not change. I am not moving the style into the dialog's constructor, because that would be a behaviour change and outside the scope of a cleanup. No new test is needed beyond checking that the project compiles and the catalog dialog still opens modally.